The Ashling SQL debugger install and uninstall fail on Windows when the install folder path contains a space, as the usual "Program Files" folder does. The installer and uninstaller should run correctly from such paths, and the tests should cover that case.

Today AshlingSqlInstallAction builds each command as a single string. It joins the installer path, "/mode silent /prefix" and installDest with spaces, and builds the uninstall command the same way. That string goes to ProgramRunner.exec. If the string is split on whitespace, probably as Runtime.exec(String) does, then a path under "Program Files" breaks into separate arguments. The wrong program would run, or /prefix would get a truncated folder. Quoting the paths inside the string looks like the obvious fix, but it depends on how the string is tokenized, and a quote character in a path would break it. Passing a String[] with each argument in its own element avoids parsing altogether. That needs an array overload of ProgramRunner.exec, and I still need to check whether one exists.

On the test side, AshlingInstallModuleTest extends InstallFolderTest and uses its root field. A @BeforeEach that resets root to a "Program Files" child makes every existing test install under a path with a space, with no duplicated cases. I expect it to run after the superclass setup, since JUnit runs superclass @BeforeEach methods first, but I should confirm that root is not final and that the new folder gets created where the tests need it. The tests should show that the install and uninstall commands receive the full spaced path as a single argument.